The dialog for measure properties still parses column metadata from the server with the old response class. The rest of the client is standardising on the HYAOLAPPassThru pass-through type, and this dialog should use that same type so the code stays consistent and keeps compiling.

Right now MeasuresPropertiesDialog builds a MetaDataResponse, calls objectFromXML on colSpec, and shows a question dialog if parsing fails. Across the codebase the same move is under way. OlapReportDataSource, VirtCubeDimensionBrowser, SqlDataSource, TableSelectionPanel and RelationalLookupPanel all switch MetaDataResponse to HYAOLAPPassThru, and in some of them MetaDataItem becomes HYAObjectProp. This dialog has to follow, or it will be left depending on the old name.

The fix is a plain rename. I change the import and the one local, columnResp. The objectFromXML call and the failure branch stay as they are, since the other call sites use objectFromXML, isSuccess and getItems the same way on the new type. I still need to check whether this file uses MetaDataItem or any request class elsewhere, because those are renamed in the sibling files. A test should check that a valid colSpec still parses and that bad XML still brings up the error dialog and returns null.